Every test built on the shared Robolectric base class currently gets its frames paused to follow the clock, even though only the welcome-screen and demo tests need it. Meanwhile the shadow SmsManager's last-sent message leaks between tests unless each test class clears it itself. The base should reset SMS state for everyone, and frame pausing should apply only where a test asks for it.

Right now FolioHost runs framesFollowTheClock as a @Before for every subclass. It pauses ShadowChoreographer and drops the per-thread animation state held in AnimationUtils.sAnimationState. That matters for the looping welcome animation, where each frame would otherwise move the clock on. It is probably unwanted in tests that never show those animations. I'm turning it into a protected static helper without the annotation, and dropping the org.junit.Before import. StartApp, DemoTrackingTest and LifecycleTest then call it from their own @Before method. Any other subclass that relies on paused frames still needs a look.

The SMS cleanup works the other way. ContactsTest clears the shadow SmsManager's last sent text in its own @Before, but any test that sends a text can leave stale params for the next one. Clearing it in forgetProcess, the base @After, before forgetStatics covers every subclass, so ContactsTest's own call can go. A test should check that the last-sent params are empty at the start of the next test, and that the welcome-animation tests still settle when idled.